When I add a sound system remote and confirm the dialog, a local remote-control entry is saved right away, before the device has replied. If no reply arrives and the wait ends with the "add failed" toast, the entry stays in the local list anyway, so the user sees a remote that was never registered. A reply that arrives after the timeout can also still be handled as a successful add. The local entry should be saved only when the device confirms the add, and a timed-out attempt should leave nothing behind.

In the btn_ok handler, when mIrData is present, the code shows the wait dialog, sets isReportNewDevice, starts the runnable, calls reportNewDevice, and then immediately calls mDBHelper.addRemoteControl with the name, the brand id and mIrData.rid. The runnable counts waitTimes and gives up once it exceeds 5, showing warning_add_failed. That failure path never removes the row, so the local database already holds an entry for a device that was never added. The path also leaves isReportNewDevice true, so a late reply to the receiver still counts as a new-device success.

I'll move the database write into the receiver branch guarded by isReportNewDevice, next to the success toast. The values come from mReportDevice, which already exists so the receiver has the name and rid. I take the device name from it and, probably, the rid from getDevkindsid. That field's setter still needs a look to confirm it holds mIrData.rid. The brand id is derived again from deviceBrand with a fallback of 0, as before, so the local brandId variable in btn_ok is no longer needed. I'd rather not write early and then delete on timeout, because that leaves a window where a failed remote is visible and needs cleanup logic.

In the timeout branch I also clear isReportNewDevice, so a reply that arrives after the failure toast does not add a row. A test should check that a timeout leaves no remote-control row. It should also check that a confirmed reply adds exactly one row with the expected name, brand id (0 when deviceBrand is null) and rid, and that a reply arriving after the timeout adds nothing.